Response handling for the API calls is inconsistent. Different endpoints parse into different response beans: bind status, base bean, base response and base result. Screens and models then disagree on what a response type looks like. I want a single shared result type used for these simple status/message responses, so contracts, models and views line up and compile together.

Right now `UserUpdateApi.requestUserInfo` takes a `DialogJsonCallback<BindStatus>` and issues `OkGo.<BindStatus>get` against the user-bind endpoint. Sibling models do the same with other beans. `PhoneBindApi` and `BrandSubmitApi` use `BindStatus`, and `ActivityApi` uses `BaseBean`. The views' `showLibraryResult` methods take `BaseResponse` or `BaseResult`. The contracts are wired to different beans, though they all carry the same kind of status/message payload. I'm moving everything to one type, `LibraryResult` from the library's entity package, and leaving the legacy beans alone for now.

In this file the change is only the import, the callback's generic parameter and the OkGo type argument. The URL, tag, params and execute call stay the same. `UserUpdateContract.Model` must declare the same signature or the override breaks. Its presenter and view also need a look. The views read fields such as `getZh()` and `getMsg()`, so `LibraryResult` must expose those. A test should confirm the user-bind JSON still parses into `LibraryResult` with those fields filled in.